The primary constructor of SupportAnswer takes parameters named str, str2, str3, str4, list and list2. Callers and IDE hints cannot tell which string is the title, content or URL. The parameters should carry meaningful names so the constructor is self-documenting.

Right now the main SupportAnswer constructor assigns str to uid, str2 to title, str3 to content, str4 to url, list to specifications and list2 to relatedTopics. The types alone do not separate four Strings or two Lists, so anyone calling it must look at the body to see the order. I want to rename each parameter after the field it fills: uid, title, content, url, specifications, relatedTopics. That makes the assignments read this.x = x. The order and types stay the same, so no caller breaks.

I am leaving the synthetic constructor that takes DefaultConstructorMarker as it is. It is a defaults bridge, and its odd names do not show up in normal use. It could be tidied later. No other code needs to change, since Java parameter names are not part of the call signature. There is no behaviour to test beyond a compile. At most, a check that each field receives the matching argument would confirm nothing got swapped.